Click handlers across the app, this feedback-confirm action among them, log analytics events by reaching straight into the Firebase instance held by AnalyticsHolder. Every event should go through the holder's own logging entry point, so logging has one call path.

Right now SubmitAction.invoke logs "q_feedback_screen_confirm" with a null bundle by calling AnalyticsHolder.firebaseAnalytics.logEvent directly. It then launches SubmitFeedbackContinuation on the scope and calls onConfirm at once, without waiting for the sheet to hide. The holder is gaining getInstance() and a logEvent overload that takes the bundle first and the name second, and forwards both to firebaseAnalytics.logEvent(name, params). So moving the call changes nothing the event records. I am importing AnalyticsHolder under the alias AnalyticsHelper, the name that sibling handlers such as the exit-dialog actions use, so call sites read alike.

The order of arguments matters here. Both overloads exist, and since null is the first argument, the Bundle?-first version is chosen. The launch and the onConfirm ordering stay as they are. A test should check that exactly one "q_feedback_screen_confirm" event with null params reaches Firebase before onConfirm runs.